Every screen with a help toggle carries its own copy of the same listener that shows the screen's tooltips when the toggle is on and hides them when it is off. These copies should collapse into one shared behaviour, so that tooltip toggling stays consistent and is fixed in one place.

AddNameAndSelectChannelActivity has a nested static HelpToggleListener that holds the activity and calls ChannelTooltipHelper.getInstance(activity).showAll() or hideAll() depending on the checked state. OverlaysActivity and CustomTrackingActivity carry near-identical nested classes. TakeTriggerPictureActivity's version calls forActivity instead of getInstance, and OrganizerTabActivity inlines the same branch. ActivityHelper.showHelp already has that same show/hide branch, so the logic exists in at least four places. Nothing in the listener depends on the concrete activity type. I'm moving it into ActivityHelper as a public static HelpToggleListener taking a plain Activity, backed by a new showTooltips(activity, shown) helper that showHelp also uses.

Because the nested class shares the simple name HelpToggleListener, I can delete it here and import ActivityHelper.HelpToggleListener. Existing `new HelpToggleListener(this)` call sites then resolve unchanged. The shared class must be public with a public constructor, since it leaves this package. A test should check that toggling on calls showAll, toggling off calls hideAll, and that showHelp with a missing or unchecked button hides the tooltips.